The model's system-app check tests the app's flags against a bare literal 1, and the SDK version check mixes a fully qualified android.os.Build with the imported Build. A reader has to know the flag layout to follow it. The check should read by name without changing behaviour.

Today the constructor marks the app as system when applicationInfo.flags ANDed with 1 is greater than zero, and a comment explains that the lowest bit means "system". That literal is the bit the framework names ApplicationInfo.FLAG_SYSTEM, so testing against that constant gives the same result, reads as intent, and lets the comment simply say FLAG_SYSTEM instead of describing a bit position. I'm not changing the if/else that sets system, nor what happens to sourceDir and publicSourceDir, so this stays a readability cleanup with no behaviour change.

The FROYO check spells out android.os.Build.VERSION.SDK_INT, yet Build.VERSION_CODES.FROYO on the same line already uses the imported Build. Dropping the qualifier makes the line consistent and changes nothing. A test should confirm that flags with FLAG_SYSTEM set give system true, flags without it give false, and the source paths are still set on FROYO and later.